WriteTask is tied to ConnectionFactory and ChannelState. It reaches the channel through a static accessor on the factory. The surrounding code now models the writing side as an applicator holding encoder session state. WriteTask should work with that model directly, so that deferred writes restore the right session and flush on the right channel without going through the old factory type.

Right now WriteTask holds a ConnectionFactory plus two ChannelState fields. In run() it calls setState with the previous entry when needed. It then gets the channel through the static ConnectionFactory.getChannel(factory) and calls writeAndFlush with the MessageHandler. Caller listeners go on the resulting future first, and FIRE_EXCEPTION_ON_FAILURE goes on last. The state and channel ownership is moving to Applicator and EncoderSession, so this task has to follow. I'll retype the fields and constructor parameters. I'll also read the channel straight from the applicator's channel field instead of going through a static helper.

The control flow stays the same. The listener order and the previous-entry state restore are the same as before. I still need to check that Applicator exposes setState taking an EncoderSession and that its channel field is visible from here. Every place that constructs a WriteTask needs updating too. A test should check two things. When previousEntry is set, the applicator's state must be restored before the write. Caller listeners must still be attached ahead of the failure listener.